When an agent sends a second visit from the same visit screen, the success dialog stacks up, with one more copy appearing each time instead of a single one. An agent who sends several visits in a row should see exactly one success dialog per send.

Today d0 in v_2 builds a fresh SuccessDialogFragment and calls show with the "successDialog" tag every time it is called. show only commits asynchronously, and nothing checks whether a dialog with that tag is already attached. So a repeated or near-simultaneous result adds another copy. I will look up the tag in the child FragmentManager first, and I will use showNow so that the fragment is registered at once. That way a second result arriving in the same moment finds it. Simply dismissing and re-showing would still race with the asynchronous commit.

In AgentVisitTest I am pulling the form-filling steps out of fillVisit into fillForm, so the existing test can continue on the same screen. It taps ok_btn, fills "Ikkinchi vizit", and sends. The test should pin down two things. The second record at index before + 1 carries that comment. Exactly one fragment tagged successDialog exists on the screen, counted over getFragments rather than checked with findFragmentByTag, which would hide duplicates.